The statement fields on ChannelDao have misleading names such as deleteFeedChannelsQuery, updateFeedSyncQuery and updateFavouriteQuery. What they actually do is set a channel's name override, group key or matched EPG id by id. Anyone reading the update callables has to look up the SQL to see what each kind writes. The names should say what each statement sets, so call sites can be read on their own.

StringUpdateCallable picks a statement by kind. Kind 0 uses deleteFeedChannelsQuery, kind 1 uses updateFeedSyncQuery, and every other kind uses updateFavouriteQuery. The comment already has to explain that updateFavouriteQuery is an OpenTvSqlStatement of kind 0 whose SQL sets channels.matchedEpgId. That explanation exists only because the field name lies. The other two names are just as off: neither deletes feed channels nor syncs a feed. They write a name override and a group key on a channel row by id. I am renaming them on ChannelDao to setNameOverrideById, setGroupKeyById and setMatchedEpgIdById. That lets the comment drop its SQL explanation and simply name the three statements.

The rename has to cover every ChannelDao statement field and its users together. That means the ChannelDao fields and constructor, and the sibling callables: FlagUpdateCallable, IntUpdateCallable, EntityUpdateCallable, and StringDeleteCallable, which becomes StreamUrlFlagCallable. Behaviour must not change. Each field keeps the same statement instance and constructor argument: 25, 27, and OpenTvSqlStatement kind 0. In this callable the binding code, the null handling for kinds 0 and default, and the kind-to-statement mapping all stay exactly as they are. A test should pin down that each kind still writes its intended column for a given id, including a null value for the branches that null-check.